Several composables call layout sizing helpers through single-letter names (`m`, `q`, `e`, `g`, `i`). Nothing at the call site says whether a modifier sets a fixed size, a width, a height, a height bound or fill-max-width. That makes icon, spacer, divider and dialog layouts hard to review and easy to get wrong in later edits. These call sites should use readable names that say what each modifier does. Layout and rendering must stay exactly the same, including modifier order and argument values. The cleanup should cover every screen that uses these helpers.

In this file, most of the sizing goes through short names on `androidx.compose.foundation.layout.b`. Icons get `b.m(companion, 18.0F)` or `b.m(companion, 20.0F)`, which from context is a square size. The spacer beside the poll "add option" icon gets `b.q(companion, 6.0F)`, a horizontal gap, so a width. The offline-delivery spacer gets `b.g(companion, 10.0F)`, a vertical gap, so a height. Wherever a row or divider should span its parent, there is `b.e(..., 1.0F)`, which behaves like fill-max-width with a fraction of 1. The names themselves are unclear. I can only work out what each one means from how it is used.

That is the whole problem. Nothing renders wrongly today. The trouble is that a reader can't check a layout without cross-referencing each helper. The context-menu divider is the worst case: `b.g(b.e(PaddingModifiers.paddingXY(...), 1.0F), ContextMenuSpec.dividerHeight)` reads as nonsense until you know that `g` is height and `e` is fill-max-width.

My approach is to rewrite each call site to use the descriptive name for the same operation, and to leave arguments and nesting untouched. `m` becomes `size`, `q` becomes `width`, `g` becomes `height`. The `e` calls go to `SizeKt.fillMaxWidth`, not to a renamed member on `b`. That is probably where the fill-max-width function lives under its readable name, but I still need to confirm it has the same signature and semantics, a float fraction with 1.0 meaning full width. I considered keeping the short names and adding a comment at each site. I'm not doing that: comments drift, while the names are checked by the compiler every time they're used.

Order matters with modifiers, so I have to keep the nesting exactly as it is. In the divider, padding is applied first, then fill-max-width, then height, then the background with `menuColors.dividerColor` and `ChatIcons.defaultShape`. Only the names change. The `Icon` calls keep their leading flag arguments (3504, 432) and the `null` trailing argument. The `spacer` calls keep their trailing 6. I won't reinterpret any of those numbers.

This goes beyond this file. The chat message highlight bar, the spaces screen card and spacer, and the dialog slot use the same helpers. The dialog slot's `b.i(modifierCompanion, 0.0F, heightLimit, 1)` becomes `heightIn` with identical arguments. Its trailing 1 looks like a default-argument mask, so it has to stay exactly where it is. Other files change as well. Before I'm done, I need to search for any remaining calls to the short names on `b`, so the codebase doesn't end up with both spellings for the same thing. I also have to check that `size`, `width`, `height` and `heightIn` really exist on `b` with matching parameter lists, because a mismatched overload could compile and still mean something different.

Since behaviour must not change, a compile plus the existing UI checks is the main safety net. A test should pin down the measured results: the poll icon at 18dp with a 6dp-wide gap after it, the lock icon at 20dp, the offline-delivery spacer 10dp tall, the context-menu divider spanning the full width at `ContextMenuSpec.dividerHeight` inside its vertical padding, and the dialog's height cap applied only when `heightLimit` is not NaN. Screenshot comparisons of these screens before and after would catch any rename that quietly swapped width and height.